When a user closes the password prompt window instead of pressing OK, getPassword keeps returning null. Callers that poll it until it is non-null then wait forever. Closing the window should count as an answer, an empty password, so that pollers stop waiting.

Today GenericPasswordDialog sets its password field only when OK fires the action listener. The windowClosing handler only calls setVisible(false). Callers poll getPassword and treat null as "still waiting", so a closed dialog hangs them. The class comment and the getPassword javadoc both describe this behaviour as intended.

I'll have windowClosing set password to "" before hiding. I prefer an empty string to adding a separate "was cancelled" state or a callback, because pollers already stop as soon as they see non-null, and that contract stays unchanged. Since the field is written on the event thread and read by a polling thread, I'll make it volatile so the write becomes visible to the reader.

The class javadoc, the getPassword javadoc and the listener comment all need rewording. In PasswordDialogTest, the dialog closed with WINDOW_CLOSING now has to yield "" rather than null, while the OK path still yields the typed text and both dialogs end up hidden. The assertNull import then goes unused, so it can be removed.